Several shared helpers are awkward to use from our Kotlin view models. Preference values are read and written through explicit getter and setter calls, HTML strings are wrapped in a free `fromHtml(...)` call, and the verification request model names its phone field `phone` even though it holds the phone number. We want preferences such as the WhatsApp-disabled ids, user email, provision token and home filter values read and assigned like properties. HTML strings should convert with `.fromHtml()` on the string itself. The phone field should be named for what it holds. Behaviour in the verification-method screen must not change.

Today the verification-method view model reads the stored WhatsApp-disabled ids with `PrefShareUtil.getWhatsappDisableId()`. If the list is non-empty at all, it sets `isWhatsappDisabled` and `whatsAppDisable` to true, and the WhatsApp row then gets no click listener. When a WhatsApp request succeeds, it fetches that list, adds `Integer.parseInt(requestData.phoneId)`, and writes it back with `setWhatsappDisableId`. The SMS, WhatsApp and Email captions are built by passing literal HTML to a standalone `fromHtml`. The request model gets `methodId`, `methodName`, `phoneId`, `phone` and `userToken` as named arguments.

The shared utilities are gaining a Kotlin-style surface. Preferences become properties, HTML conversion becomes a String extension, and the request model's field becomes `phoneNumber`. Each call site has to follow. I keep the logic exactly as it is and only swap the call syntax. I read `whatsappDisableId`, mutate the list it returns, and then assign it back through the property. I keep the explicit reassignment rather than relying on in-place mutation. A getter backed by preferences probably returns a freshly deserialized list, so adding to it alone would persist nothing. The three caption methods keep the same HTML text and only switch to `"...".fromHtml()`. The two builders of the request model use the named argument `phoneNumber`, and their values stay the same.

This has to move together with other callers. Both login view models reset `whatsappDisableId` to an empty list and compare `userEmail` before clearing `provisionToken`. The approval detail and home filter screens read the filter dates, year and period as properties. The task detail screen uses the extension for its spans. Not every accessor turns into a property, though: `subscribeNotification` is now set through `setSubscribeNotification(true)`. So I can't assume a uniform pattern and must check each accessor. I also still need to confirm that renaming the model's constructor parameter leaves the serialized request key the same. Otherwise the server stops receiving the phone number.

A test should pin down a few things. After a successful WhatsApp request, the stored id list contains the parsed `phoneId` and survives a fresh read. A non-empty list still suppresses the WhatsApp click listener, and an empty list after login restores it. The caption spans produce the same text and bold/color styling as before. And the serialized verification request still carries the phone number under its existing key.